Tapping a day in the main screen's daily forecast opens the forecast route, but that screen's list does not show the forecast days. It should list each day the way the main screen's row does: the day as "EEE d" in the settings' locale, an icon, and the high and low in the chosen unit. The two screens should stay consistent.

Right now ToggleTarget builds its forecast rows inline. It reads whether unitsCode is "F", uses a local temp helper that rounds and appends "°", and formats each date with DateTimeFormatter "EEE d" in the settings locale to produce ForecastModel values. The forecast route gets none of this. Its repository exposes the raw Weather, and its row content casts each item to a composable, so it has no day rows to show. Copying the formatting into the route would let the two screens drift apart. Instead I'll move the mapping into one function beside ForecastModel and call it from both places. ToggleTarget keeps its own temp helper because the hourly items still use it. The DateTimeFormatter import goes away, since this class no longer formats dates.

Other pieces have to change along with this. The repository's screenState becomes the mapped list, built eagerly from the weather flow. RowContent then has to render each item as a ForecastRow. For edge cases, a null date or a missing temperature becomes an empty string instead of failing. A test should seed a few days of forecast, tap one day's label on the main screen, and then check that the list shows every day's label and at least one value ending in "°", with the main screen's "Ottawa" gone.